The deposit management screen's binding class names its view fields differently from the layout IDs they are looked up by. For example, the view found by flReplenishmentLayout is exposed as replenishmentLayout, and tvMessageUpTo as messageUpToText. The fragment already refers to fields such as binding.flReplenishmentLayout, binding.rlWithDrawLayout and binding.tlManagementDeposit, which do not exist today. Every binding field should carry the camel-case name of its layout ID, so callers can reach a view by its ID name and the fragment compiles against the binding. Other deposit screens' bindings should get the same treatment.

Today the deposit management binding binds ten views under the root LinearLayout. Each is looked up by a layout ID: flReplenishmentLayout, llManagementButton, rlWithDrawLayout, tlManagementDeposit, tvMessageUpTo, tvPercentPaid, tvTextPercent, tvTextUpTo, viewSeparator and vpDepositService. Each is then stored under a different, free-form name, such as replenishmentLayout, managementButtonLayout, withdrawLayout, managementTabs or depositServicePager. The lookups nest one inside another. The first view that comes back null stops the chain, and its ID is what gets reported. The order of the constructor parameters follows the order of the lookups.

The problem is the gap between the two naming schemes. DepositManagementFragment already writes binding.flReplenishmentLayout, binding.rlWithDrawLayout, binding.llManagementButton, binding.viewSeparator and binding.tlManagementDeposit. None of those exist on the binding as it stands. It also uses binding.depositServicePager, which does exist, so the class and its caller disagree. Anyone who reads the layout and expects the ID to appear as the field name is misled. The fix I want is a single rule: every field equals its layout ID in camel case.

I could instead change the fragment back to the current names. That would leave the arbitrary names in place, and with them a mapping from ID to field that people have to look up each time. Renaming the binding instead makes the layout the one source of truth. It also matches how the fragment is already written in most places. The same rule fits the termination and detail bindings, where operationButton becomes btnOperation, activeCard becomes includeViewActiveCard, copyAccountButton becomes ibCopyAccount, and so on.

The rename has to be mechanical. I change the public fields, the constructor parameters, the assignments, the local variables in the lookup chain and the final constructor call together. Types and order stay exactly as they are. The ID assigned before each lookup does not change, so the missing-view report still names the same ID. The note about the TabLayout cast throwing ClassCastException still applies unchanged. One comment mentions "the separator" by name, and I reword it to say viewSeparator so it stays accurate.

Other code has to follow. In the fragment, the with block and the attachTabLayout call on depositServicePager become vpDepositService. It also needs a check for any use of messageUpToText, percentPaidText, textPercent or textUpTo, probably in the render callbacks. The fragment is being reworked alongside this: getLayoutResId as a function, observeValue taking only the LiveData, and setVisible as an extension. Those all need to line up with the matching base-class and view-model changes. Any other caller of the old field names in this or the other renamed bindings still needs a look, because a single missed reference breaks compilation.

A test should inflate fragment_deposit_management and bind it. It should then assert that each field is the view with the matching ID and of the declared type. For example, binding.vpDepositService should be the ViewPager2 with R.id.vpDepositService, and binding.viewSeparator should be the view with R.id.viewSeparator. A second case should remove one view, say tvTextUpTo, and check that binding fails and reports that ID, not a later one. The same checks applied to the termination and detail bindings would pin down that every field name matches its ID.